In the product search results list, scrolling can make plain (non-package) products look like packages. Their product code shows up underlined and in the package colour, and tapping the name or code acts as if it were a package. Non-package rows should always look and behave like ordinary products, however the list scrolls.

In onBindViewHolder of SearchProductsAdapter, the branch for getIsPackage() equal to "False" only sets the pcode text. The package branch probably styles adapter_searchproducts_pcode with an underline and a colour, and attaches click listeners to pname and the pcode view. RecyclerView reuses holders, so a holder that last showed a package keeps that styling and those listeners when it is rebound to a non-package item. The fix is to reset that state explicitly in the non-package branch. I clear UNDERLINE_TEXT_FLAG from the paint flags with a mask rather than overwriting all flags, so other flags such as anti-aliasing stay untouched. I take the text colour from holder.pname.getTextColors() so it follows the default style without a hard-coded colour. I also set both click listeners to null.

I need to check that Paint is imported. I also need to check that the package branch sets every one of these properties each time it binds, so the reset stays symmetric. A test should bind a holder to a package item, rebind it to a non-package item, and then assert that there is no underline, the colour is the default one, and neither view has a click handler.